The per-screen component builders (Index, Login, MyFaults, ModifyPassword, FindPassword, Period and probably others) store an ActivityModule under the name appModule and expose it through setAppModule. That reads as if it took the application-level module, so callers are easily confused about which module to pass. The builder's field and setter should be named for what they actually hold, an activity module.

In IndexComponent.IndexComponentBuilder, the ActivityModule lives in a field called appModule. setAppModule(ActivityModule activityModule) null-checks its argument with Preconditions.checkNotNull and stores it there. build() throws IllegalStateException naming ActivityModule if that field is still null. initialize() passes builder.appModule into BaseActivityFactory.create. The parameter name and the exception message already say "activity module", so only the field and the setter are misnamed. The same pattern repeats in the other per-screen components. I rename the field to activityModule and the setter to setActivityModule, and leave everything else as it is: the null checks, the IllegalStateException check order in build(), and the order of assignments in initialize().

Keeping setAppModule as a deprecated alias is possible, but it would preserve the confusion this rename is meant to remove, so I rename outright. That breaks every caller of setAppModule, probably in the activities that build these components, and each one has to switch to setActivityModule. I also need to rename consistently in every component builder so that none is left with the old name. Compilation catches any caller I miss. A test should check that each builder throws IllegalStateException naming ActivityModule when setActivityModule is never called, and throws NullPointerException when it is given null.